When tun2socks cannot be launched, for example because the binary where it should be is not a runnable program, the failure is silently ignored. The launcher still reports itself as running, and the VPN service carries on as if the tunnel were up. A failed tun2socks start should be reported so the service can stop the tunnel and not leave a half-working VPN.

Right now `Tun2SocksLauncher.start` sets `running` to true before it launches anything. It then wraps the `ProcessBuilder` setup and the coroutine launch in a try block whose catch does nothing. Any exception leaves `running` true and `process` at its previous value, and the method returns void. The caller therefore cannot tell that nothing started. `GeneralVpnService` sets `vpnRunning`, calls `start`, and goes on to start the session timer.

I could rethrow from the catch, but a boolean return is more explicit for the caller. It also keeps the launcher's own state consistent, because the catch clears `running` before returning false, and the try block returns true after `BuildersKt.launch`. In the service I wrap the call in `check(...)`. That turns a false result into an exception, and the existing error path there probably stops the tunnel, though I need to confirm it also stops the engine and broadcasts failure.

A test should put a directory where the tun2socks binary belongs, so it is found and executable but cannot run. After starting the service, it should assert that the expected broadcasts arrive, that `vpnRunning` is false, and that the xray process is no longer alive. The test must delete the directory afterwards.